The room card purchase screen no longer fits the code around it. The event bus, system bar helper and WeChat pay helpers it imports have been replaced across the project. The screen's base-class hooks and the wallet view model's order streams were renamed, so this activity fails to build.

Bring the screen in line with those APIs without changing what a buyer sees. WeChat and Alipay purchases must still work. A successful purchase must still broadcast the "key_buy_live_card_result" event, because the live room configuration screen listens for it to reload room data.

Right now the activity wires its click handlers in bindClickListeners and reads its intent extras in readIntentExtras. It observes viewModel.getWeChatPayOrderData() and viewModel.getAliPayOrderInfo(). It posts the purchase result through unnamed.MessageBus with an untyped get, and it starts WeChat payment via WeChatPayManager.instance with a WeChatPayCallback. The base activity and view model have moved on, so these overrides no longer override anything and the getters do not resolve. The hooks are now initListeners and initData, and the order streams are exposed as the wechatOrder and alipayOrder properties. The pay and bus helpers are now LiveEventBus, ImmersionBar, WxPayHelper and WxCallback.

I could rename every reference in the body to the new type names. Instead I'll import the new types under the old local names: LiveEventBus as MessageBus, ImmersionBar as SystemBarHelper, WxCallback as WeChatPayCallback and WxPayHelper as WeChatPayManager. That keeps the body nearly untouched and limits the edit to the places where the API shape really differs.

There are three such places. LiveEventBus.get needs an explicit type argument, so both posts become MessageBus.get<String>("key_buy_live_card_result"). That matches the live config screen, which observes the same key as a String through LiveEventBus; with any other type the two sides would not line up. The WeChat helper is reached through getInstance() rather than an instance property. The hook and stream names change to the new ones.

Behaviour has to stay exactly as it is. Only orders whose customPayType equals "WECHATPAY" start the WeChat SDK. A null or empty Alipay order string never opens Alipay. Failure paths post nothing on the bus. The eventAttribute map is still built once per order and shared by the three callbacks, each of which only sets payResult. closePage(4) on the finish button stays as it is. The extras are still read with the same keys and defaults: key_room_card_id falls back to 0, and the room type and card name fall back to empty strings. Two things still need a check: that the onSuccess(extraData: Map<String, String>) override actually matches WxCallback's method signature, and whether SystemBarHelper is used elsewhere in this file in a way that ImmersionBar's API still supports, probably in the immersion bar setup. Other screens that used the old helpers need the same treatment.

A test should cover the success paths. A successful WeChat payment and a successful Alipay payment should each post "key_buy_live_card_result" exactly once, show the success toast and finish the activity. A failed payment should post nothing. A WeChat order with a different customPayType should not reach WxPayHelper. An empty Alipay order should not call aliPayManager.pay. The extras should be read correctly through the renamed initData hook.